On the driving-licence process screen, choosing Telugu shows the Telugu pages, but the action-bar title appears in Hindi. Choosing Gujarati fails to show the main Gujarati page because it points at an asset name whose capitalisation does not match. Each language should show its own title and both of its pages.

In ProcessDrivingLicenseActivity the language switch loads two pages per language into webView2 and webView and sets the title. The "తెలుగు" case loads telugu1.html and telugu.html but sets the title with Hindi.information, which is probably a copy-paste slip. The fix is to use Telugu.information and import the Telugu language class, the way the other language classes are already imported. The "ગુજરાતી" case loads gujarati1.html into webView2 but "Gujarati.html" into webView. Android asset paths are case-sensitive, so the main page probably does not load. I match the lowercase pattern the other cases use, rather than renaming the asset.

I still need to check that an asset named gujarati.html exists and that Telugu has an information field. It is also worth looking over the other cases for the same kinds of mismatch. A test should select each language and check that the title text comes from that language's class and that both WebView URLs point to assets that exist.